The popups, activities and view models still call the old networking entry point, `RetrofitManager`, and import `ApiService` from `com.misadex`. The networking code now lives under new names and locations. Update every caller so the project compiles and requests keep working as before.

Right now `FoodMatchPopup.loadMatches` gets its service through `RetrofitManager.getInstance().createService(ApiService.class)`. It then calls `getYijiFood(keyword, page, size, state)`, subscribes on the io scheduler and observes on the main thread. The singleton is now called `RetrofitClient`, still in `com.misadex`, and `ApiService` has moved to `com.zj.misadex`. The old imports probably no longer resolve, so every caller has to switch. I could keep a forwarding `RetrofitManager` or a re-exported `ApiService` at the old path instead, but that would leave two names for the same client. Updating the callers directly is cleaner.

The change here is only a rename. The `createService` call, the endpoint arguments, the scheduler chain and the consumers stay exactly as they are. The same edit is needed in `TreeRuleCommonPopup`, `TreeRewardIncomePopup`, `CommentBottomPopup`, `ShareArticleCardActivity` and the view models. Classes that sit in package `com.misadex` need an explicit import for the relocated `ApiService`. A clean build is the main check. Beyond that, a quick manual pass should confirm that food matches still load and that errors still show a toast.